The addons screen and each installed-addon row are each split across two layers: a restartable entry point that only forwards its arguments to a separate private body composable marked non-restartable. The extra hop repeats every parameter list and keeps the row's default-modifier handling apart from the row itself. It adds nothing, because the entry point already owns the recomposition scope. I want the screen and the row to render directly inside their own restart scopes, with identical visuals, focus handling, dialogs and reorder behaviour, so each has one place to read and change.

Today `addonsContentRestart` opens a restart group keyed by `ADDONS_SCREEN_GROUP` and calls `AddonsScreenBody`. That private function is annotated `@Composable @NonRestartableComposable` and holds all the real work. It collects `viewModel.uiState`, remembers the focus requesters and the mutable states for URL input, selection, rename, reorder, delete, paste and pending focus, and runs the first two `LaunchedEffect`s and both `BackHandler`s. It then lays out the title bar, the install row, the error row, the section header and the `LazyColumn`, followed by the five conditional dialogs. `addonsItemRow` has the same shape: it opens `VOID_ADDON_ITEM_GROUP` and hands off to `VoidAddonItemBody`, resolving a null `modifier` to `Modifier` on the way.

The body functions are non-restartable, so they never form a recomposition scope of their own. Reads of `reorderingAddon.value`, `showPaste.value` or the collected state already invalidate the enclosing restart group. The separate function is therefore pure indirection. Each parameter list is written twice, and the reader has to jump to a second declaration to see what the screen does. Nothing about skipping or restarting is gained from the split.

I will move each body into its `restartGroup` lambda verbatim and delete both private functions. After that nothing uses `NonRestartableComposable`, so its import goes too. I considered the other direction, making the bodies ordinary restartable composables and dropping the manual groups. That would add a second scope inside each one and change how invalidation is grouped, which is more than this cleanup needs. Keeping the existing restart group as the single scope leaves recomposition behaviour where it is now.

One detail is the row's modifier. The lambda receives a nullable `modifier`, and the old call did the null resolution at the call site. Inside the lambda I will declare a local `modifier` set to `modifier ?: Modifier`. That shadows the parameter, and the compiler will probably warn about it. The reason to do it anyway is that the `Row` chain can keep using the name `modifier` without edits. Every remembered value also keeps its keys. The key handler is still remembered on `onMoveUp` and `onMoveDown`, the install callback on `viewModel`, and the three category toggles on `install`.

The slot table is where I need care. The remembered values now sit one group level higher than before. At runtime that should not matter, since every `remember` is created fresh when the screen first composes. However, `rememberLazyListState` is saveable, and its saved key probably depends on composition position. A scroll offset saved before this build may therefore not be restored after an upgrade in the middle of a session. That is worth a quick look, though it looks harmless. The `Column`, the dialogs and the `LazyColumn` content lambdas do not change. No callers need updating, because the two entry functions keep their signatures.

A test should check that after this change the screen still shows "Installed (n)" and switches to the "Moving …" header while a reorder is active. Back should end a move first and only then call `onBack`. The install button should stay disabled for a blank URL and while installing. Each dialog should appear when its state is set. For the row, it should check the fallback to `Modifier` when null is passed, the focused background, the reorder border and arrows, and the "Disabled" label for a disabled addon.